DataManager carries a pile of duplicate accessors: several names for the same gage lookup, grid lookup, settings, current project, gage manager and result stores. Callers pick names at random, so the same operation appears under different spellings across the code and new readers can't tell whether findGage and findTimeSeriesGage behave differently. We want one name per operation, with the duplicates gone from DataManager. Every caller, including the MFP command processor, the CWMS plugin and the WAT command handler, should use the canonical lookups. Behaviour must not change; only the names used change.

DataManager has a set of thin wrappers that only forward to the canonical accessors. findGage, getGage and getTimeSeriesGage each return findTimeSeriesGage(name, dataType). findGrid, getGrid and getParameterGrid each return findParameterGrid. getDataSet returns getParameterGridManager(). getGageManager returns the same timeSeriesGageManager field as getTimeSeriesGageManager. getRunStore, getTrialStore and the other result-store aliases forward to the matching get*Manager, provider or runner methods. None of them adds logic. Because they are pure delegates, the plan is to delete them and point every caller at the target method. Nothing about lookup semantics changes.

In this command processor, the calls to fix are the grid fetch in the grid query branch, which uses root's GridName and gridType, and the paired-data loops. Those loops branch on pdRef.type.dataType(): code 2 casts to ParameterGridType and looks up a grid, code 0 casts to TimeSeriesGageType and looks up a gage. Each findGrid becomes findParameterGrid and each findGage becomes findTimeSeriesGage, with the same arguments and the same casts. The null checks that follow stay as they are. A null grid still yields an OK response with no Grid element. In the DataLocation loop a null gage still means no Name element is added. The MODIFIABLE_DSS source-type updates still run only when the lookup returns a result.

I could keep the aliases and mark them deprecated, which would spare other callers. But the point is a single name per operation, and deprecation would leave the mix of names in place. The compiler is the better tool here. Once the wrappers are gone, any caller still using them fails to build, so I can't miss one. That means this change has to land together with the callers in other files. The CWMS plugin uses getDssProject, getDataSet and findGage. It also switches to getTimeSeriesGageManager and getParameterGridManager, and assigns the results to DssProject and DataSet. Those types need to match the managers' return types, which is probably true but still needs a look. The WAT command handler uses findGrid and findGage in the same dataType 2 and 0 pattern. I also need to search the rest of the project for getPreferences, getSettings, setProgramSettings, getCurrentProject, currentProject, getProjectManager and the result-store aliases. Editors and result windows probably use some of them.

For edge cases, the casts only matter if a pdRef's type really is the grid or gage type enum when dataType() reports 2 or 0. That is unchanged, because the argument passes straight through. findParameterGrid can return null before project data loads, and the existing null guards still handle that. I must not introduce new behaviour on any of these paths, not even a null check the old code lacked. The precipitation grid lookup in the CWMS plugin has no null check. That stays as it is and is outside this file anyway.

Tests should pin down that, after the rename, the grid request still returns an OK response with no Grid element for an unknown grid name, and a Grid element for a known one. A DataLocation request should produce Name entries only for grids and gages that resolve. Link-to-data handling should still set MODIFIABLE_DSS on found grids and gages. A full build is the main check that no alias remains anywhere.